The calendar views work with CalendarDay values, but the date utility only offers millisecond-based helpers. Callers who have a timestamp, such as an alert's time, have no shared way to get the matching calendar day. Each screen then repeats its own conversion, and those copies can drift apart.

DateUtil today works only in raw milliseconds, with helpers that zero out the hour, second and millisecond fields of a Calendar, plus todayZeroTime. The calendar widget in com.syvolin.base.view.calendar takes a CalendarDay, and there is no helper that turns a long timestamp into one. I'll add a static method that fills a Calendar from Calendar.getInstance() with setTimeInMillis and hands it to CalendarDay.from. I won't build the day from separate year, month and day fields. That would repeat the zero-based month handling that CalendarDay.from presumably already does.

Calendar.getInstance() uses the default time zone and locale. The day returned is therefore the local day, which matches how the other helpers here compute midnight. A timestamp close to midnight can land on a different day in another zone, so a test should fix the time zone. It should check a late-evening timestamp and the first of a month, to catch any off-by-one in the month. This file also needs to import CalendarDay. Callers in the alert screens should probably switch to this helper, but that still needs a look.